The My Unit card classes reach view IDs through an aliased import of the generated ID class (ViewIds) and also import R for strings and IDs. Two names for the same resources makes the code harder to read and search. View lookups should use R.id directly.

Right now GuestsCard looks up myUnitCardRowLayout through ViewIds, an alias of com.niido.niidomd.R.id. The same file already uses R elsewhere, for example R.string.my_unit_invited, so one resource class has two spellings. The alias adds nothing, and anyone grepping for R.id.myUnitCardRowLayout will miss these call sites. The fix is to drop the aliased import and write R.id.myUnitCardRowLayout at both lookups: the rowLayout handed to MyUnitRowCard.addRow, and the second findViewById that calls addView(row). Both lookups resolve to the same constant as before, so behaviour should not change.

I considered keeping the alias and using it everywhere, but R is already imported and is the usual convention, so removing the alias is the smaller and clearer step. Other files use the same alias and need the same edit: AuthorizedEntrantsCard, MaintenanceRequestsCard, LeaseRenewalCard, MaintenanceReviewCard and DealsHeaderViewHolder. Each needs the R import, which I should check. A successful compile is the real test. Beyond that, the cards should still render rows as before.